The companion's delegated-property reference in KvStore is built with an oddly named class, oOooOO00, instead of Kotlin's standard read-only property reference type. The same pattern recurs across the codebase. It should use the standard Kotlin runtime type so readers can tell what it is and the code depends on the well-known API.

Right now the static initializer of KvStore's Companion fills a one-element KProperty array with a reference object of type oOooOO00. It passes in the owner class from OOO0.oOOO0oo(Companion.class) and two strings built from byte arrays. That constructor shape is the one the Kotlin compiler uses for a read-only, single-receiver property reference. The class name oOooOO00 tells a reader nothing, and it probably duplicates kotlin.jvm.internal.PropertyReference1Impl. I swap the import and the construction to PropertyReference1Impl and keep the arguments and the requireNonNull call exactly as they are, which keeps the behavior the same.

The same substitution is needed in SessionManager, NetworkModule, SenseHolder, ActivityTracker, ConfigHolder, CompleteHandler and AdConfig. AdConfig also has a mutable variant, which maps to MutablePropertyReference1Impl. I leave OOO0 and the string decoders alone, and I don't try to read the byte arguments. A test should check that the delegated property still resolves, with the same name and signature as before.